OrderHeaderDelegate cannot be built by Dagger. It takes injectable dependencies together with a per-instance OrderVM and SavedStateHandle, so callers have to wire every service by hand. It should come from a Dagger-generated factory that needs only the view model and saved state handle.

Right now OrderHeaderDelegate has a plain constructor. It takes the use cases, the order and task repositories, iTasks, the owning OrderVM and a SavedStateHandle. The file already imports AssistedFactory, so a factory interface is probably declared or intended. But Dagger can't generate it unless the constructor is marked for assisted injection and the runtime-only parameters are flagged. The view model and handle exist only per screen instance and aren't in the graph, so they have to be assisted. The repositories and use cases stay graph-provided.

I'll annotate the constructor with AssistedInject and mark viewModel and handle as Assisted. This keeps the delegate's existing constructor-based design and needs no hand-written factory. I still need to check that the factory's create method matches those two parameter types and order. Callers in OrderVM probably also need to switch to the injected factory. A compile-level check that Dagger builds the factory is the main thing a test should confirm.